The stored user details use the key "employee_id", but the rest of the app and the login data call this value "id_pegawai". So looking up the logged-in user's id_pegawai from the saved details comes back empty. The saved and read-back user record should carry id_pegawai under that name.

The User class writes a user map into its table and reads it back. In both places it uses the column and map key "employee_id", while the neighbouring fields use Indonesian names like id_skpd, nama_jabatan and nama_unit_kerja. SessionManager already exposes getIdPegawai, and the incoming user map is probably keyed "id_pegawai". That means user.get("employee_id") likely returns null on insert, and callers asking getUserDetails for "id_pegawai" get nothing.

I'm renaming the key to "id_pegawai" in both the insert and the cursor read so they stay symmetric. I considered mapping id_pegawai onto the old column name, but a single name across the table, the map and the session is simpler. The table's CREATE statement has to define a column called id_pegawai, or getColumnIndex returns -1 and the read fails. That schema, and any upgrade path for existing databases, still need a look. The MainActivityTest check should confirm that getUserDetails().get("id_pegawai") returns "1" after login, which matches session.getIdPegawai().